PolyphonicCheckCallback, which handles the polyphonic-character lookup result in pronunciation correction, implements a ResultCallback type from an unclear `na` package with an `onResult` method. The Rx pipeline cannot use it as a subscriber, so the lookup result never reaches the correction flow. It should work directly as an Rx subscriber callback.

Right now PolyphonicCheckCallback implements `na.ResultCallback` and does its work in `onResult(Object)`. That method casts the value to ResultV2, checks that `getRc()` is 0, and reads the model as a list of strings for the PronunciationCorrectionActivity. The handling is fine. The problem is the interface. The request results probably come through an RxJava subscribe call, which expects `io.reactivex.functions.Consumer`, and the odd `na` type does not fit that. Many sibling callbacks face the same mismatch, among them StackTracePrinter, UpgradeVipCallback and ReportCallback, and they are moving to Consumer with `accept` together.

I could wrap the class in an adapter lambda at each call site. Implementing Consumer directly is simpler, and it matches what the other callbacks are doing. The body stays the same. Only the import, the implemented interface and the method name change. Call sites still need a look in case any of them call `onResult` directly. A test should pin down that `accept` with a ResultV2 whose rc is 0 still gets the word list to the correction dialog path, and that it does nothing when rc is not 0.